When I speak a sentence on the speaking screen, the recognised text is always coloured red from the 5th to the 10th character. That happens whenever there is any mismatch, no matter which characters actually differ. I want each mismatched character, and only those, shown in red in the recognised text. That way learners can see exactly where their pronunciation went wrong.

Right now the loop in SpeakingView compares userSpeakArray and originalText character by character. On every mismatch it records the index in misMatchedIndex. It then builds a fresh SpannableString from result.get(0) and colours the fixed range 4 to 10 red, which ignores i entirely. Each mismatch throws away the previous span, so the field only ever shows that one fixed range. A range of 4 to 10 could also run past the end of a short recognised string. I'll create the Spannable once, before the loop, and on each mismatch add a ForegroundColorSpan covering i to i + 1. The spans then pile up on the same object and every mismatched character gets coloured.

Using the loop index is valid because the loop only runs over userSpeakArray's length, which in this branch is the shorter array. That is probably the same string as result.get(0), so i + 1 should stay within bounds, but I want to confirm where userSpeakArray comes from. Setting the text inside the loop on each mismatch still works with the shared span, because the final call shows every span added. A test should answer "Hxlp" against "hello" and check the mismatch toast. It should also check that the field's ForegroundColorSpans sit exactly on the mismatched positions and nowhere else.